The profile avatar composable still applies its layout-node properties (measure policy, composition-local map, composite key hash, initializer and modifier) through the old updater helper class. Neighbouring screens, such as the playlist rows and the artist detail screen, now go through the shared node-updater helper. Leaving this screen on the old helper keeps two parallel APIs alive and blocks removing the old one. Please move this screen onto the shared helper. The nested avatar boxes, the loading scrim with its spinner, the "Change photo" badge and the disabled-while-loading click behaviour should all lay out and act exactly as they do now.

The composable builds several nested layout nodes: an outer container, a clickable box, the avatar box, an optional scrim box drawn while loading, and a small badge box holding the photo icon. Each node follows the same pattern. It starts the node, then either creates it or calls useNode. It then pushes the measure policy, the current composition-local map and the composite key hash, runs the node initializer, and finally applies the materialized modifier. Today the outer node does this through ComposeUpdaters.set, ComposeUpdaters.setKeyHash and ComposeUpdaters.init. The inner nodes use ComposeUpdaters.set for the policy, local map and modifier, and NodeHelpers.applyKeyHash for the hash and initializer.

The need is about consistency, not a fault in this screen. Other composables are moving off ComposeUpdaters onto NodeUpdater, and this file is one of the callers still pinned to the old class. Until every caller moves, the old helper cannot go.

I keep the change purely mechanical. The order of updater calls stays the same: policy, local map, key hash, init, modifier. That order matters, because the modifier has to resolve against a node that is already initialised. The Key variables key, key2, key3 and key5 and the shared nodeInitializer also stay as they are. The NodeHelpers.applyKeyHash calls on the inner nodes are left alone. They already wrap the hash-plus-init step, and rewriting them is outside this move. I swap the owning class on the direct updater calls, and also rename the keyed setters to setKeyHash.

One point needs care. In the other migrated screens, the keyed setters for measure policy, local map and modifier go to NodeUpdater.set, and NodeUpdater.setKeyHash takes the hash value before the key. In this file I am routing those keyed setters, which take the key first and then the value, through NodeUpdater.setKeyHash. The composite-hash call keeps the hash-then-key order. Before relying on this, I need to check that NodeUpdater has a setKeyHash overload that accepts a Key followed by an arbitrary value and that it behaves like the old set. If it only accepts the hash-first form, or if it handles the value as a key hash, these calls would be wrong. Then the straightforward mapping used elsewhere, NodeUpdater.set, would be the one to use.

The edge cases are the paths where nodes are inserted versus reused, and the conditional scrim. The scrim box exists only while the loading flag is true, and its endNode and endGroup pairing must stay untouched, so the slot table stays balanced when the flag flips. The clickable box's enabled flag is still derived as the negation of the loading state, so a second pick cannot start during an upload. Both behaviours depend only on lines I am not changing.

A test should compose the avatar in both states. When not loading, the avatar and the "Change photo" badge should appear and the box should be clickable. When loading, the scrim should appear with its 28dp spinner and clicks should be ignored. Toggling the loading state back and forth should not throw slot-table errors. A layout assertion on the 104dp avatar and the badge placement would also confirm that the measure policies and modifiers still reach the right nodes. That is where a mistaken setter mapping would show up first.